The channel-iterate handler decides what to do with each iterate request by comparing its command against bare integers: 0, 1, 3, 2, 6, 7, 8 and 5. It does this both in the main dispatch and in the code that combines replies from the multiplexed connections. Only the nearby comments say which operation each number means, so the code is hard to read and easy to get wrong when someone edits it. I want these comparisons to refer to the command by the names the iterate request already defines, with no change in behaviour.

Today the handler's switch on `command` sends 0, 1 and 3 to an `UnsupportedOperationException` for get first, last and previous. It sends 2 to get-next through the iterator's `SynchronousEventConsumerManager`, 6 to close, 7 to acknowledging events up to an event id, 8 to rollback, and 5 to creating the iterator against a durable group. Later, the reply-combining path uses 2 again to copy get-next results into the original request, and 7 or 8 to return the first exception reply for ack and rollback. All of these are raw literals. The only link to their meaning is the comment above each one, and nothing ties them to the request type they come from.

The fix is to compare against the command constants on `nChannelIterate`: `sFirst`, `sLast`, `sPrev`, `sNext`, `sClose`, `sAck`, `sRollback` and `sOpen`. Nothing else is being edited, so these must already exist on that class. I could add local constants in the handler, but that would duplicate the protocol's own definitions and leave two sources of truth that could drift apart. Using the request class's names keeps the handler tied to whatever the wire format actually defines.

Two things need checking before this is safe. First, each constant has to hold exactly the value the literal had: `sFirst` and `sLast` must be 0 and 1, `sPrev` 3, `sNext` 2, `sClose` 6, `sAck` 7, `sRollback` 8 and `sOpen` 5. If any of them differs, a command is silently sent to the wrong branch. The 0 and 1 pair is worth particular care, since the comment only says "first / last" and does not fix which is which. That case shares a single throw, so swapping them would not change behaviour, but I still want the names to be correct. Second, case labels need compile-time constants, so these fields must be `static final` primitives with constant initializers, or the switch will not compile. Both points still need a look in `nChannelIterate`.

I am deliberately keeping everything else the same. The fall-through structure, the `break` placement and the exception message all stay as they are. The other hard-coded ids mentioned in the comments, 89 and 75, are left alone because they are reply event ids, not iterate commands. The reply-combining path also compares against `nEventFactory.EXCEPTION` as it did before. Replacing the reply ids with names could be a separate cleanup. Since no other file changes, callers and the request class are unaffected.

A test should pin down that the dispatch is unchanged. For each constant, a request with that command should reach the same branch as before. First, last and previous should throw `UnsupportedOperationException`. Next should go through the consumer manager's wait, and its combined reply should carry the inbound events. Ack and rollback should return an exception reply when one is present. Close and open should reach their respective handling. A simple assertion that each constant equals its old numeric value would also catch any future renumbering.